The classic/exclusive gift tab no longer builds against the Kotlin `GiftPanelTabView` base class. It still reaches the base class's view, log tag and panel-style flag through Java-style getters. It also reads the recycler's item width the same way. Its overrides do not match the base class's element nullability. Meanwhile, the backpack tab and the list adapters each consult a differently named style or width check. I want every gift tab and adapter to compile and to agree on one old-versus-new panel style switch. Both layouts should behave as before.

Right now `GiftClassicAndExclusiveTabView` calls `getView()`, `getTAG()` and `isOldPanelStyle()` as though the base class were Java. It also calls `getItemWidth()` on `giftRecyclerView`. In Kotlin, members declared as properties in a Kotlin class have to be accessed as properties, so these calls probably fail to resolve. The style check is also spelled differently from the flag the rest of the panel uses, `isOldPanelStype`. The base class also now declares `getGifts`, `notifyList` and `fillData` with non-null `Gift` elements, and this subclass already uses `List<Gift>?`, so its signatures line up once the base class changes.

I'm switching the subclass to property access: `this.view`, `TAG`, `isOldPanelStype` and `giftRecyclerView?.itemWidth`. I'd rather not add a getter back to the base class or rename its flag to match this file. The adapters are switching to read `GiftPanelTabView.Companion.isOldPanelStype()` from Java, and the backpack tab's `useNewLayout` is moving to the same flag. One name across all of them keeps the layout decision consistent. Whether `itemWidth` on the recycler is a property or an extension still needs a look, but the `?: 0` fallback stays for a null recycler. `view` stays nullable, so the empty-state lookup keeps its safe call.

Behaviour should be unchanged. The old style gets a 4-column vertical `GridLayoutManager` fed with the unsorted `gifts` argument. The new style gets a 2-row horizontal grid over the sorted `mGifts`. Its adapter is built only once, with the measured item width. Log messages keep their text. A test should pin both branches: the layout manager type and span for each style, and that the adapter is created only on the first fill. After that, later fills only update the item count and notify.